DatePickAction still depends on the project's own Composer type and calls the date picker through DatePickerDialog.showDatePicker. It should use the standard Compose runtime Composer and call the Kotlin-generated date picker entry point, consistent with the neighbouring composable wrappers now moving to the real Compose types.

DatePickAction is a Function2 wrapper that receives a composer and an Integer. It ignores the Integer and computes changed flags via ComposeUtils.updateChangedFlags on a fixed value. It then forwards the date, the onPicked and onCancel callbacks, and the min/max year, month and day bounds, along with the composer and flags, to DatePickerDialog.showDatePicker. The Composer it imports is app.dispatch2.Composer. Related wrappers such as ComposableContent, ComposableDialog and PassengerContent are switching to androidx.compose.runtime.Composer and calling top-level Kt functions, for example PassengerFormKt.PassengerForm. So this class should import the androidx Composer and call DatePickerDialogKt.DatePickerDialog.

I keep the argument list and order the same, because the three bounds pairs share types and a swap would still compile. I keep the fixed 100663681 flags too. ComposeUtils stays imported from app.dispatch2 for now. A test should check that each bound reaches the dialog in the right position.